The cookie wall controller factory only works when it is handed a ControlsOverlay, and it casts any builder it gets to that type. The cookie wall is built from an embed component's builder, so that path fails. The factory should accept the shared base builder type and build its CookieWallController from an EmbedComponentBuilder's controller, context and view model.

Right now CookieWallControllerFactory stores a ModelBuilder. In both branches of invoke(), the one for kind 0 and the default, it casts the builder to ControlsOverlay and reads controller, context and viewModel from it. The cookie wall belongs to embed components, so the right source for those three values is an EmbedComponentBuilder. Casting to ControlsOverlay ties the factory to the wrong builder. I am changing the field and constructor parameter to BaseComponentBuilder and the casts to EmbedComponentBuilder. Both branches still build the same controller, so the kind split stays as it is for now.

BaseComponentBuilder has to keep the controller it is given as a public final field, so subclasses expose it. EmbedComponentBuilder still needs a check that it has accessible context and viewModel fields. Every place that constructs this factory with a ModelBuilder or ControlsOverlay needs a look. Any non-embed builder will still throw ClassCastException, and the class comment should say so. A test should create the factory with an EmbedComponentBuilder for both kinds and check that the resulting controller gets that builder's controller, context and viewModel.